The ad callback API has changed. AdCallback is now an interface. Every event carries the ad unit id and the ad format, and load failures arrive as onAdFailedToLoad with a Google LoadAdError instead of the old onAdError. The tracking helpers that wrap a caller's AdCallback for banners, the bottom nav and the category screens no longer build against it.

Each wrapper should still pass load success and load failure on to the caller's own callback. It should now pass along the ad unit, the format and the error exactly as received, so screens can tell which ad failed and why.

Today TrackingUtils wraps the optional caller callback in an anonymous subclass of AdCallback in seven places: createLoggingCallback and the show functions for the focus-now, guide and language banners, the bottom nav, category edit and category manager. Each wrapper overrides only two events. onAdLoaded() runs super and then calls adCallback?.onAdLoaded(). onAdError(AdPluginError?) does the same with the error. The wrapper then goes to the loader. For the banner paths it goes only when the view's context is an Activity; the native category paths take errorCount and skip that check.

The problem is that AdCallback is now a Java interface with default no-op methods, all but onPaidValueListener taking adUnit and adType. There is no onAdError any more. Its replacement is onAdFailedToLoad(adUnit, adType, LoadAdError). So `object : AdCallback()` fails, because an interface has no constructor to call. Both overrides also match nothing. The AdPluginError import becomes dead, and the file needs imports for AdType and LoadAdError.

I keep the wrapper shape and change only the signatures. Each object implements the interface and overrides onAdLoaded(adUnit, adType) and onAdFailedToLoad(adUnit, adType, error). Each still calls super first, which now reaches the empty interface default, and then forwards the same arguments unchanged. I could hand adCallback straight to the loader or fold the seven copies into createLoggingCallback. That is tempting because they are identical, but it changes more than the API move needs. I also leave the other events, such as clicks and impressions, unforwarded, as before. Only load and failure reached the caller then, and I won't widen that here.

On nullability, the interface documents that error is null when no load was attempted, for example offline. So the override declares LoadAdError? and passes the null through rather than inventing a value. I type adUnit as a non-null String and adType as non-null. Because these are public Kotlin overrides of Java methods, a null adUnit from the loader would probably trip a parameter null check. Whoever calls these events should be checked to confirm the ad unit id is always set. nameAds in createLoggingCallback stays unread, as its comment says, and the checkIsHideAds early returns stay where they are.

Outside this file, every caller that passes its own AdCallback into these helpers still subclasses the old class. Those callers need the same conversion. AdViewLoader's methods that receive debugCallback should also be checked to confirm they take the new interface and fire onAdFailedToLoad where they used to fire onAdError. Otherwise the wrappers would compile and never be called. There is also a global listener, ModeHelper, which forwards to AdConfig.callbacks. It is worth checking that nothing now reports each event twice.

A test should pass a recording AdCallback to one banner helper and one native helper, then drive the wrapper's onAdLoaded and onAdFailedToLoad directly. It should assert the caller sees each event exactly once, with the same adUnit, the same adType and the same error instance. It should repeat the failure case with a null error. It should also check that a null caller callback causes no crash, that checkIsHideAds being true means no loader call at all, and that a non-Activity context skips the banner load.